In the rebate wallet screen's list adapter, the bound row is named `s`, as it is in many other list adapters across the app. The name says nothing and makes the binding code harder to read and review. Rename it so the code reads clearly, matches the convention being applied to the other adapters, and leaves behaviour exactly as it is.

Each time a load finishes, `RebateWalletActivity` builds an anonymous `_BaseRecyclerAdapter<RebateWalletEntity.Item>` over `data.list`. Its `bindViewHolder(holder, position, s)` fills `tv_name` with `brand_name` and `tv_fanli` with `amount`. It also wires `tv_detail` to open `RebateWalletDetailActivity`, passing `brand_id` under "EXTRA-ID" and `brand_name` as `Intent.EXTRA_TITLE`. Nothing here is broken. The only problem is the parameter name `s`, which hides that it is the row's entity. I'm renaming it to `item` and touching no logic. Kotlin matches overrides by position, not by parameter name, so the rename stays within this override.

The other adapters get the same rename to `item`: the employee data and list fragments, the earnings list, client search and employee goods. `position` is already named properly here and stays as it is. I need to catch every reference to the bound row, including the two inside the click lambda, so no stale `s` is left. There is no new behaviour to test. A build check plus a glance at a row's labels and its detail navigation is enough.